Three screens show stale or wrong content when their views are reused. The circle bar in the main screen keeps showing an icon for a post author who is not a known friend in that group, for example a member added on another phone after this one loaded its circles. A deal/topic row that reuses a view last bound to a forwarded post hides the deal's picture, and a tap on it can open the forward's viewer. Sending a second post to an already open detail screen keeps the first post's comments and its collect label. Each should show only its own content.

Right now the circle bar loop in MtActivity skips an entry whose "fri" is null with a bare continue, so that slot keeps whatever it last had. In TableCellAdapter the topic branch sets slots 1 and 2 and the third image layout to GONE but never touches slot 0, so a recycled row from a forwarded post keeps slot 0 hidden and keeps that post's click listener. In BlogDetailActivity, onNewIntent reloads the blog and status but does not clear coms, reset page or load comments, and the bookmark branch never puts store_txt back to the plain "收藏" text, so after collecting one post the next one opens saying "取消收藏".

The fixes go in those other classes: hide the circle entry when there is no friend, force slot 0 visible with no listener and not clickable for a topic row, and clear comments, reset to page 1 and reload on a new intent, with GetDataTask holding on to the blog and page it was made for so that a late page from the previous blog is not shown. Here I add tests that pin each of these down.

For the circle bar I register 小D on another phone, add D to A's "同事" group after A logs in, let D post, open the circle, wait for the post and check that friend_ico1 is GONE. For the deal row I first check that p_image01 is VISIBLE, then add a new blog and pull, which probably shifts the rows so that the deal row gets the view the forward had; after that the picture must still be VISIBLE and performClick must return false, which holds only if no listener is left on it.

For the detail screen I reuse the running collect test: after uncollecting, I post another blog with one comment, collect the current blog again and wait for "取消收藏", then start the detail activity with the other blog. The comment list should hold just that blog's rows, probably one comment plus two fixed rows, with "海边见" at position 1, and textView3 should read "收藏".